The activity list sorting and adapter code use one-letter or numbered local names (w1, w2, r) that say nothing about their role. That makes the comparator and the row-binding code harder to read and review. The same cleanup is under way in the class homework and class notice screens. I want descriptive names here too, with no change to how activities are ordered or displayed.

In compareByTime, the two KdActvy arguments are called w1 and w2. The method parses each one's createdAt and updatedAt as longs, and uses updatedAt only when it is later than createdAt. It then compares the two effective times. In getView, a Random named r picks an icon index before the row is bound. Nothing is broken. The names are just opaque, and "w" does not even match the KdActvy type. I am renaming the arguments to first and second, which says which side of the comparison each one is. That matches the comparePlans rename in the homework screen. I am renaming r to random. The local names createdAt1, updatedAt1 and the rest already read well, so I leave them alone.

This is a pure rename. No condition, comparison or call changes, and the whole-number timestamp comment stays accurate. The one thing to check is that first, second and random do not shadow a field or another local in scope, and that nothing refers to the old names inside these methods. Since behaviour is unchanged, no new test is strictly needed. If there is a sorting test, it should still show the same order for mixed created and updated timestamps, including an entry whose updatedAt is not later than its createdAt.